Callers that work with a member's data have no simple way to set what the member has in common with the viewer, and no simple way to tell whether that member is the person who is signed in. Each caller has to write that logic itself. Both should be available on the member model.

The member data model is an open class built on PersonThinData. It already carries similaritiesText, a serialized string that defaults to empty, and it has isEmpty, which treats any id of zero or less as no member. To check "is this me", callers would have to compare the id against User.current() themselves. That is repetitive, and it can fail if no user is signed in. So I am adding two small members: a setSimilarities(text) setter that writes similaritiesText, which is convenient for callers that prefer a method, and a computed isCurrentUser property.

The property checks three things, short-circuiting in this order: id > 0L, then User.hasCurrent(), then User.current().id == id. Because of that order, an empty member never counts as the current user, and User.current() is never called when no one is signed in. It is a getter, not a stored field, so it is not serialized and always reflects the session at the time it is read. Tests should cover an empty member, the case with no signed-in user, a matching id, and a different id.